TaskDispatcher, along with several neighbouring classes, calls Kotlin standard-library behaviour through opaque helper names. Examples are e7.i_2.t0 for trimming, j6.l_2.x0 for list concatenation, j6.s_2.e and j6.t_2.e for empty collections, e7.h_2.f for a mutable captured reference, j5.a_2.k/l for range clamping, j6.q_2.l0 for removing elements by predicate, and f5.b_2 for the exhaustive-when failure. A reader cannot tell what these do without chasing them down, and the comments repeat the opaque names. These call sites should refer to the standard Kotlin APIs directly, by their real names, so the code reads plainly. Behaviour must not change.

Inside TaskDispatcher.invoke, the switch reaches standard-library behaviour only through short, unclear names. The password-reset branch trims the email with e7.i_2.t0 before the null check. Cases 1 and 15 write into a captured holder by casting first to e7.h_2 and assigning its field f. The owners branch joins found with composition.E() through j6.l_2.x0, or uses j6.s_2.e when nothing matches. The handle branch throws f5.b_2 when the handle kind is not 1, 2 or 3, and clamps values with j5.a_2.l and j5.a_2.k. The focus branch strips entries with j6.q_2.l0, and the map branch returns j6.t_2.e when the map is empty.

Every one of these matches a plain Kotlin runtime call. t0 trims a CharSequence. h_2 is an ObjectRef whose element is f. x0 is a list plus. s_2.e is EmptyList.INSTANCE and t_2.e is the empty map. f5.b_2 is NoWhenBranchMatchedException. The two a_2 helpers are the int and float overloads of coerceIn, and l0 is the predicate form of removeAll. I will call StringsKt, CollectionsKt, MapsKt, RangesKt, Ref.ObjectRef, EmptyList and NoWhenBranchMatchedException directly and add the imports they need. The other classes reach the same helpers and get the same treatment. In SignInScreen, e7.i_2.k0 becomes StringsKt.isBlank. In SignInAction, trim replaces t0. TaskRunner switches from w6.s_2 to IntRef and uses CollectionsKt.lastOrNull, first and last. SuspendBlock uses the real COROUTINE_SUSPENDED and NoWhenBranchMatchedException.

I could wrap the helpers in locally named methods, but that adds another layer of indirection when the stdlib names already say what happens. Calling the real APIs is the smallest change that makes the code readable. Return types and argument order stay as they are.

There are edge cases to watch. The ObjectRef cast in cases 1 and 15 only works if whoever builds these dispatchers passes a real ObjectRef as first. Where those constructors are called still needs checking, because a leftover e7.h_2 there would turn into a ClassCastException at runtime. The coerceIn overload must keep the float version for clampedX; the arguments are floats, so overload resolution picks it. Its bounds come from Math.min and Math.max of lineLeft and lineRight, so minimum never exceeds maximum and coerceIn will not throw. The int clamp uses 0 and layoutText.f.length(), which keeps the minimum at or below the maximum. The comments that named the old helpers, for example the ones mentioning j6.s_2.e and j6.t_2.e, need rewording so they name EmptyList.INSTANCE and MapsKt.emptyMap().

Other code may compare against the old empty singletons by identity. EmptyList.INSTANCE is probably identical to j6.s_2.e, but that is worth confirming before relying on it. Any remaining uses of e7.h_2, j6.l_2 and the rest in files I am not touching also need a look, so I do not end up with the same concept spelled two ways.

Tests should pin down that the reset path still trims surrounding whitespace from the email. The owners result should be empty with no match and concatenated in order otherwise. A handle kind outside 1–3 should throw NoWhenBranchMatchedException. A drag outside the line should clamp to the nearer edge whichever of left and right is larger. An empty map result should equal emptyMap(). The focus branch should remove exactly the entries the predicate matches and leave the rest.